The mutable single-slot holder in the unnamed package is called ValueHolder3. That name says nothing about what the class is for, and the trailing digit makes it look like one of several. Give it a descriptive name so the call sites that share a value through it read clearly.

ValueHolder3 is a final, Serializable class whose only field is a public Object value. Code uses it as a mutable reference that lambdas and helper functions can all write to and read from. In this view model, loading search history wraps the cached ArrayList in one instance (hisList) and a ResponseSearchHistory in another (result). Both are then passed to requestHistoryNewsDataListCoroutine. The class itself is fine. The problem is that its name suggests a numbered variant instead of saying what it is. ObjectRef names the role directly, since the field holds an untyped Object.

I want a pure rename with no change in behaviour. I'm not making it generic or swapping it for Kotlin's own closures, because the Kotlin callers, the casts on value, and the Serializable contract should stay as they are. The rename touches the class file, this file's import and its two constructor calls, the coroutine helper's parameter types, and every other import and signature that uses it. I still need to search the project for any reference I miss. A clean compile is the real check. Behaviour tests of history loading should pass unchanged.